Tapping an update notification on a device without the Play Store app does nothing, because the store link only works when that app is installed. It should fall back to opening the web store page. Repeated push notifications should also open with their latest content.

Right now the notification intent for an update is built as an ACTION_VIEW on a market:// URI inside a try block that catches ActivityNotFoundException and falls back to the https Play Store link. Constructing an Intent never throws that exception, though. It only comes up when an activity is started. So the fallback never runs, and on devices with no market handler the notification's PendingIntent points at nothing. The cleanest fix that keeps the existing try/catch shape is to check resolveActivity against the package manager right after building the intent, and throw ActivityNotFoundException when it returns null. That sends control into the existing catch branch.

Separately, the PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. A later notification can therefore pick up an existing PendingIntent whose extras are stale. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace the old ones. A test should check that the web URI is used when nothing resolves market://, and that a second notification carries the new extras.